When a passenger cancels an order that a driver has already taken, the server asks them to confirm a cancellation fee. The cancel request never says whether they confirmed it, so the cancellation cannot complete. The request should carry the passenger's fee confirmation so a confirmed cancel goes through.

Today OrderApi.cancelOrder builds a CancelOrder from the order id in an OrderDetails. When a reason is given, it puts the reason's note, or the reason's name if there is no note, into the request. Nothing in it tells the server that the passenger has accepted a fee. The server's CancelResult now carries the fee it wants confirmed, and the cancel screen keeps that fee and shows it. On the next attempt, though, the request looks exactly like the first one, so the server presumably asks again. The reason holder already records the confirmation in its flagged field. The simplest fix is to copy reason.flagged into the request's feeConfirmed field, inside the same null check on reason. That way no new parameter is added and the other arguments keep their meaning. With no reason, the request stays unconfirmed, which matches a first attempt. The javadoc should say that the confirmation is sent.

The message side is handled elsewhere. CancelOrder gains field 4 and writes it only when it is true, and it and CancelResult get registered ids. Checkout, context and options are still not sent. A test should cover an order with a driver: the first cancel returns a fee and does not cancel. After the fee is confirmed, the repeat request carries the confirmation, and the order is cancelled and the screen closes.